The database helper that stores saved words uses names borrowed from other apps: the table constant talks about images, and the methods say "reminders" and "number". This misleads anyone reading Listdata or MainActivity. Everything should be named for words, with behaviour unchanged.

Listdata's delete button calls dbHelper.deleteAllNumber(), and displayLits() reads rows through dbHelper.fetchAllReminders(). Both actually work on the "Wlist" table, which has a single unique word column. Inside DBHelper the table is held in IMAGES_TABLE, and words are inserted with createReminder. None of these names describes what the code does, so I am renaming them to createWord, deleteAllWords, fetchAllWords and WORDS_TABLE.

I am keeping the table's string value "Wlist", the database name and DATABASE_VERSION. Changing the actual table name would leave existing installs with a missing table, or would force a version bump that drops saved words in onUpgrade. Only the Java identifiers change. Every caller has to be updated at the same time: Listdata, MainActivity's save path, and DBHelperTest, ListdataTest and MainActivityTest. The existing tests already pin the behaviour that must not move: duplicate inserts return -1, Exists matches exactly, and deleteAllWords returns false on an empty table. Once they are switched to the new names, they should pass unchanged.